The SettingsCard layout code in ExpandableSettings is hard to read because the local Composer variables that apply node properties carry long, mangled names like $this$SettingsCard_u24lambda_u242_u24lambda_u241_u24lambda_u240. Three nested layout nodes (the outer card box, the row inside it, and the leading box that holds the trailing slot) each have one of these names. Reviewers can't easily tell which node a block of updater calls belongs to. I'd like these variables to have short names that describe their node. Behavior must stay exactly the same.

Inside SettingsCard the same sequence runs three times. It takes a Composer from ComposerUpdater.a($composer) (or $composer3 for the inner nodes) and uses ComposerUpdater.c to set the measure policy and the local map. When the composer is inserting, or when rememberedValue differs from the composite key hash, it updates the remembered value and applies the hash setter. Finally it sets the materialized modifier. The first run uses the outer card's boxMeasurePolicy$iv and nodeSetters. The second uses rowMeasurePolicy$iv, rowSetters and rowKeyHash. The third uses columnMeasurePolicy$iv, boxLocalMap$iv and boxKeyHash for the leading box that later invokes trailing3.

The trouble is naming, not logic. Each updater local is named $this$SettingsCard_u24lambda_u240 or a longer chain of _u24lambda suffixes. The only hint about which node it belongs to is how deep the nesting goes, and that is encoded in unreadable escape sequences. The comparison line inside each key-hash check repeats the name twice, so it becomes very long. It is easy to misread the second and third blocks as one block.

My plan is a pure local rename: cardUpdater for the outer box, rowUpdater for the row, and leadingBoxUpdater for the box of finalIconSize width that holds the trailing slot. Each variable is declared and used only within its own block, before the next endNode or child content, so renaming it touches nothing else. I considered pulling the repeated sequence into a shared helper, since the code clearly has the same shape three times. I decided against it. The blocks differ in which composer, policy, local map, setters and key hash they use. A helper would change call structure in composable code where ordering against startNode, createNode, useNode and endNode matters. A rename carries no such risk and meets the readability goal.

The main edge case is name collision. The new names must not shadow or clash with anything else in the enclosing scopes. The outer scope already has names like nodeSetters, typographyHolder and compositeKeyHash. The inner lambda has rowSetters, columnScopeImpl and trailing3. None of the three new names matches these from what I can see, but I still need to scan the whole method to confirm that cardUpdater is not declared again inside the $composer3 lambda. I also need to check that every old reference is replaced, including the final ComposerUpdater.c call that sets the materialized modifier. A missed one would not compile, so the compiler will catch it. The comments about the composite key hash and about the leading box keep their places and still apply.

Nothing outside the method should need changes, because these are locals. I will still search the file for any remaining $this$SettingsCard identifiers in other parts of SettingsCard that I am not touching, so the naming stays consistent or at least deliberate.

For verification, the key point is that the rendered output stays the same. An existing UI or screenshot test of SettingsCard, if there is one, should pass unchanged. A test that checks the trailing slot renders before the title in the row, and that the title still lines up across cards sharing an icon size, would confirm nothing moved. Beyond that, a successful compile is the real check for a rename of this kind.